On the account recycle record screen, a failed or unusable page load leaves the list's load-more state stuck, and a later retry may skip the page that failed. Submitting a delisting also crashes if the server's status field is missing or not numeric. Failed loads should show as failed and retry the same page, and a bad delisting reply should show a failure message instead of crashing.

In the getRecycleRecord callback, onError calls adapter.loadMoreFail() but leaves the activity's pagecode field alone. onResponse only acts when the response passes its checks. Otherwise it does nothing: no loadMoreFail, no end of loading, so the footer probably keeps spinning. The field is probably advanced before the request, so a retry would ask for the next page. My fix is to reset AccountRecycleRecordActivity.this.pagecode to the requested page on both failure paths. The success branch returns right after notifyDataSetChanged. Any response that falls through that branch then resets the page and calls loadMoreFail. Doing it this way covers every unhappy branch without repeating the calls in each one.

In the delisting callback, Integer.parseInt(response.getA()) throws NumberFormatException on non-numeric text and NullPointerException when the response is missing. I parse into a local code, catch both, show the toast "提交下架失败" and return. The existing sign check on code then runs unchanged. A test should check that a null, empty or non-numeric getA shows the toast without crashing. It should also check that a failed or empty page load calls loadMoreFail, and that the next load asks for the same page again.